The personal-profile settings test only checks that a changed name and a new avatar reach the server. Even for the avatar it only checks that the stored address points into the server's files area, not that the uploaded image is the picked one. Gender and birthday, which users also edit on that screen, are not exercised at all. A regression in the sex picker, the date picker, or how their values are sent to the backend would go unnoticed. The test should edit both fields and confirm the server stores them, and that the avatar content matches the chosen picture.

Today the profile test opens the person screen, edits the real name through the text-input activity, picks and crops an avatar, then waits until the server's user "u-1" has real_name "李老师". After that it reads the avatar field and only asserts that it starts with the server's base URL plus "files/". Nothing touches the sex or birthday rows, and the avatar check never confirms that the right bytes were uploaded.

I'll extend the flow right after the name result comes back. I'll click layout_sex, take the latest dialog as a support AlertDialog, perform an item click at position 1, and press the positive button. Then I'll click layout_birthday, take the latest dialog as a DatePickerDialog, call updateDate(2010, 2, 5), and press its positive button. The month argument is zero-based, so the server should receive "2010-3-5". That also pins down that the app formats the date without zero padding. For sex, list index 1 should map to gender 2, and I'm asserting exactly that. I'm doing these edits before the avatar step, so the existing wait on real_name still comes ahead of the checks. It probably doesn't guarantee that the gender and birthday updates have landed too, so I should confirm those requests complete in order before relying on it.

For the avatar I'll replace the prefix check with assertArrayEquals(PICTURE, fetch(avatar)), comparing the downloaded file to the picked picture. That relies on PICTURE and fetch being usable from this class, which I still need to check. The user JSON is read once into a JsonObject. The new imports are DatePickerDialog, DialogInterface, AlertDialog and JsonObject, and the Context import appears unused, so I'll drop it.